The dispatcher that routes each kind of deferred work (permission results, emoji font loading, session start, app handler setup and others) calls its collaborators through short names that say nothing, such as f_2, p_2, z1_2, a_2, and one-letter methods and fields like a, b, c, o, v and x. Reading a case means guessing what each piece is. The emoji case is the hardest, because its own comment has to explain what "the lock on v" means. I want every case to read in plain terms, with each collaborator, method and field named for what it does, and with no change in behaviour.

Today each case in DispatchRunnable's switch forwards target, arg1 and arg2 to some other class. Kind 0 passes permission answers to a static method called only a on PermissionsActivity. Kind 6 calls SessionManager.b. Kind 7 calls a static a on a class named a_2 in the OneSignal application package. Kind 5 builds an emoji config through a static g on a class in a Glide package. It reads the config's b field as a p_2 and takes the lock on its v field. Under that lock it stores the ThreadPoolExecutor into x. It then casts b again, this time to i_2, and calls c with a k built from the callback and the executor. If anything throws, it calls o on a z1_2 callback and shuts the executor down. z1_2 is imported from a measurement package even though it is plainly the emoji metadata loader's callback, so even the import points a reader the wrong way.

None of this is wrong in behaviour. The trouble is that nobody can check it without opening every referenced class. I will give the types and members names that describe their roles: the emoji config, its metadata loader, the loader's lock and executor, the load call, the callback's failure method, the executor-shutdown wrapper, the permission-answer recorder, the session starter and the application service's handler hook. One option is to keep the short names and add more comments, the way the existing comment explains v. I reject that because the comment then has to be kept in step by hand. With real names the code explains itself, and the comment can simply say "the loader's lock". Renaming also removes the double cast in kind 5, since the load can be called straight on the config's metadata loader.

The edge cases are all about keeping the order and semantics exactly as they are. The executor must still be set inside the synchronized block and before the load starts. The null-config path must still throw the same RuntimeException message, so that the catch reports it through the callback's failure method and shuts the executor down. The casts of target and args in each case must name the same runtime classes as before, or a ClassCastException would appear where none did.

Other files have to move with this. The dispatch test subclasses the emoji callback anonymously and overrides o, so it needs the new type and the new method name. ActivityCallback's kind 10 casts to j8.y_2 and calls h(true). That class is really a type reference with a text form, so it gets a descriptive name and its h becomes asString. It should also move into the same package as ActivityCallback, which makes its ActivityCallback import unnecessary. The test that builds those type references needs the same update. Any other callers of the renamed members still need a look, probably through a project-wide search.

The tests should pin down behaviour and not names. The emoji kind with no font provider must deliver exactly one failure to the callback and leave the executor shut down. ActivityCallback kind 10 must still render "*", "in java.lang.String", "out java.util.List<java.lang.String>?" and "java.lang.Integer" for the projections the test already uses.